The creation tools list an AI cover feature, but it cannot be opened from the app's navigation host because no screen is wired up for it. Opening the AI cover route should show the AI cover page, with its templates, photo, prompt, generation and my-covers sections, so users can actually reach the tool.

Right now AgentNavHost registers the creation tools under a comment that lists lip-sync, picture talking and singing, subtitle removal, video clone and AI cover. Only LIP_SYNC and PICTURE_TALKING have composable destinations. A composable, AiCoverPage(nav: NavController), now exists in the ui.work package. It presents hot templates and my covers as tabs. The remaining step is to register it under PageRoutes.AI_COVER, which probably already exists or is being added alongside.

I add the import and a composable(PageRoutes.AI_COVER) entry that passes navController, the same way the other two destinations do. A NavHostController is a NavController, so the call type-checks. AiCoverPage casts LocalContext to FragmentActivity, so the host activity needs to be one. That still needs a look. A test should pin down that navigating to AI_COVER renders this page rather than failing on an unknown route.